When the playlist loader fails without throwing an exception, loadPlaylist returns null and leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now, apart from the exception handlers, loadPlaylist only sets a status inside the branch where the loader was neither cancelled nor failed. There it picks FRESH-style success or STALE, and the exception handlers set NOT_FOUND or ERROR_LOADING. When playlistLoader reports hasFailed() without throwing, nothing touches the status. It stays as the caller set it, and that value goes into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. The comments admit this: one says a failed load leaves the status as set, and the broadcast comment lists LOADING as a possible reason. I plan to add an else-if on playlistLoader.hasFailed() after the success branch and set ERROR_LOADING there. That reuses the status exceptions already produce, so receivers have a single value meaning "the load broke" and need no new enum constant. Cancellation stays on the fall-through path on purpose. A cancelled load is not an error, and the caller still owns that status.

I also need to update the Javadoc and the broadcast comment so that only cancellation leaves the status untouched. The sibling playlist managers share this pattern, so each of them needs the same branch and comment fix. A test should stub a loader that is not cancelled, reports hasFailed(), and throws nothing, then check that loadPlaylist returns null and the broadcast STATUS is ERROR_LOADING. A second case should check that a cancelled load keeps the status the caller set.